Editing an AMS spool slot (vendor, filament type, colour) needs its own view model, but that view model is not yet registered with the app's Hilt view model lookup. The edit screen therefore cannot get a working instance. The new spool edit view model should be recognised and created like the others.

In FlagConfigHolder, getViewModelKeys builds a map of view model keys, each pointing at one shared Boolean.TRUE. The map is sized with a hint of 46: the Hilt keys, then the unnamed.* class names. The spool edit view model has no key there. The provider map in ViewModelComponentImpl and the factory map in ViewModelFactory2 change in parallel. The factory looks up providers by modelClass.getName(), and a class with no entry gets a null provider. So without entries in all three places, the screen's hiltViewModel call for SpoolEditViewModel probably fails.

The fix is to add "unnamed.SpoolEditViewModel" after ModelSubmitViewModel and raise the size hint to 47 so it still matches the number of puts. The key string has to be exactly the class's full name so that it matches what the factory queries. A test should check that the key set includes the new name and that the factory resolves SpoolEditViewModel to a non-null provider.